Dialog request codes and intent request codes are written as bare numbers (10011, 1001, 1002, 1003, 501) in many screens and handlers. Nothing ties each number to its dialog, so the same values get copied by hand. We want each code defined once under a readable name and used everywhere.

This activity shows its "No space available" alert through AlertDialog.newInstance with the literal 10011. The same literal appears in the user interactor, the Agora handler, the room permission manager and the chat request handler. The audio uploader, text request and option dialogs use 1001, 1002 and 1003, and the launcher uses 501 both for the update builder and in onActivityResult. A comment explains that 501 is the update request code, and that comment is the only link between the two uses. I'm moving these into a shared UiConstants object, grouped as Dialog and Intent, and referencing them by name. A per-class companion constant is the other option, but it would still repeat values across classes. A shared object keeps them in one place.

The values must stay exactly the same, because listeners or result handlers may compare on them. Every call site has to switch over, and other files that use these literals probably need a look too. A test should check that each constant matches its old number, and that the launcher's onActivityResult still reacts to the code it passed to the builder.